Click reporting in the live player and live home screens goes through two different fluent styles on the old EventReporter singleton: withEvent(...).report() here and event(...).send() elsewhere. The reporting module now expects each click to be handed over as a self-contained click-event task. Move these call sites onto that single path so live clicks such as the quality button are reported consistently. This controller also relies on a clock helper and a network-type-name helper whose entry points have been renamed, so it needs to follow those renames to keep building.

Right now the quality button branch in onClick builds its event through EventReporter.getInstance().withEvent("live_quality_button_click").report(). The home fragment uses a different chain, getInstance().event(...).send(), for the same kind of click. Each call site hand-assembles the event against the singleton, and the two chains don't match. The reporting package now offers a click task type, LiveClickEventTask, with a Builder that takes an event id, plus a static EventReporter.report that accepts the built task. I'll build a task with the same "live_quality_button_click" id and pass it to EventReporter.report, and add the import for the task class. I'm not keeping the old chain as a thin wrapper, because the goal is for every click site to share one shape. The event id string stays exactly the same, so downstream counting shouldn't change. It still needs a check whether the new report path needs any extra fields that the old chain filled in implicitly.

Two unrelated call sites in this file also need to follow renames. updateDateTime calls TimeFormatUtils.currentClockTime(), which I'm switching to TimeFormat2.currentClockTime(). The network-type lookup changes from NetworkUtils5.getNetworkTypeName to getNetworkName. The empty-name fallback to the "un_know" string stays as it is. A test should pin down that tapping the quality view with a listener set reports exactly one click task with id "live_quality_button_click", and that nothing is reported when qualityClickListener is null.